In VpnViewModel, the connectWatchdog field spells its coroutine job type out with the full kotlinx.coroutines package path, while the rest of the file relies on imports. Declare it the same way as the surrounding code so the class reads consistently, with no change in behaviour.

VpnViewModel already imports several kotlinx.coroutines names, such as delay and the flow types, but the watchdog field that tracks the pending connect timeout is declared as a nullable kotlinx.coroutines.Job written in full. That form is noisy and inconsistent with the rest of the file. It also means every later use of Job in this class would have to repeat the long path or mix both styles.

The simplest fix is to import kotlinx.coroutines.Job next to the other coroutine imports and shorten the field's type to Job?. Aliasing or wrapping the type would add nothing. The import sits in alphabetical order before delay, matching the existing block. I should check whether anything else in the file also spells Job out in full and shorten it too. Whatever launches or cancels connectWatchdog keeps working unchanged, since the type is identical. Because behaviour does not change, no new test is needed. A successful compile and the existing tests are enough.